The OTP entry field on the OTP screen is wired to the old text-input widget entry point and callback type. Now that the shared input widget and its value-change callback type have been brought in line with the rest of the code, this screen needs to follow. The OTP field must look and behave exactly as before.

Today the OTP screen content renders the code box through ComposeWidgets.TextInput and casts the change lambda to zh.k_2. The shared widget now exposes its input as TextInputField and takes a standard functions.Function1 for the value-change callback, so this call site has to be updated. Other names are being aligned in the same pass elsewhere, such as the repository's hasData and reviewMode and the settings store's setLoading. I want a straight swap of the function name and the cast type. Nothing about the arguments should move, because the positional parameters and the trailing masks 3456, 6 and 992 depend on order. Reshaping the call would risk shifting a default.

The enabled expression stays unchanged. The field is disabled only when readFlag(savedOtp) and errorMessage are true while otpTimer is false. The "Enter OTP" label, the value 8, the "tagOTP" test tag, and the StatusRow and FooterRow calls after it also stay as they are. Any other callers of the old TextInput probably need the same treatment, and that still needs a look. A UI test should find the node by "tagOTP", type digits, and confirm the lambda receives them. It should also confirm the field is disabled for true, true, false and enabled again once otpTimer turns true.